Several fields on Player have names that contradict how they are used, which makes the surrounding code hard to follow and easy to misuse. The per-match rating and its percentage of the best rating live in fields named after spawn coordinates, the "best player" flag is called attacking, the experience counters are called counter and speedLimit, the heal percentage is called damageRatio, and the random-turn timer is named after skills. Please give these fields names that say what they hold, everywhere they are read or written, without changing any game behaviour or the save format.

Player's fields carry names that point the wrong way. After a match, spawnX and spawnY hold a computed performance rating and that rating as a percentage of the best player's. attacking is set only on the best-rated ally and then adds 30 experience. counter and speedLimit are the current experience and the threshold, drawn side by side in the experience panel, with speedLimit starting at 200. damageRatio is the percentage of maximum health restored on each heartbeat. lastSkillTime and skillInterval decide when the player picks a new random facing every five seconds. tier is the value from the tenth data column that picks the gf/playerName image and is passed to encodeWord, and level is the byte from the fifth column drawn as digits beside the name. That byte is not what SaveManager uses for its "LV" header, which comes from scale.

The surrounding comments already explain what each field means, and that is the sign of the problem. A reader has to trust the comment over the identifier. Adding more comments or accessor methods with better names would leave two names for one thing. Renaming the fields themselves removes the mismatch at its source. I plan to use team, number, exp, nextLevelExp, rating, ratingPercent, topRated, healRatio, lastTurnTime and turnInterval. The meaning of number beyond "the byte shown next to the name" is a little unclear, so I pick a neutral name rather than repeat "level", which scale already owns.

This has to be a pure rename. Types, initial values and order of use stay the same. tickInterval, burstTicks and the other heartbeat fields keep their names, and so does the heal arithmetic: getAttribute(0, true) times the ratio over 100, floored at 1. The turn logic also keeps its zero-means-not-started check and its strict greater-than against the interval. The rating code in ServiceList keeps its strict less-than tie rule and its floor of 1 on every rating, which keeps the percentage divisor positive.

Every caller has to move in the same step. I know of several. ServiceList computes rating and ratingPercent and reads topRated for experience. StatusPanel draws exp and nextLevelExp. SaveManager writes and reads number, exp and nextLevelExp. FrameDraw resets topRated at the end of battle and uses team and number in both the home and away name panels. Other classes probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search. I also still need to check that nothing reaches these fields by a string name.

The save format is the main risk. SaveManager writes number as a byte and exp and nextLevelExp as ints, in that order, and reads them back the same way. A rename leaves the bytes on disk unchanged, so existing saves should still load. I will keep the write and read sequences exactly as they are and only change the identifiers. I will also update the SaveManager comment that contrasts scale with the old level name so it names number.

For testing, the build compiling with no old names left is the first check. After that I want a save and load round trip where id, name, number, scale, exp, nextLevelExp and timer come back equal. I also want a check that a save written before the rename still loads. A rating test should pin the worked example in ServiceList: the best player gets 67, topRated set and ratingPercent 100, and a player rated 33 gets 49. Finally, the heal tick should still give 3 at maximum health 350 and 1 at 80.